In the corridor alarm playback screen, the private helper that shows the current alarm's cover image is called `showDeleteDownloadedDialog`. It has nothing to do with deleting downloads or showing a dialog. It is called after an alarm message is rebuilt, after the closest record's thumbnail is picked, on a key mismatch, when the view is set up, and when the player view refreshes. Anyone reading those call sites is misled about what happens there. The method and every call site should be renamed to describe what the method does, and behaviour should stay exactly as it is.

The private method `showDeleteDownloadedDialog` logs "showCoverPreviewByPassword" and returns early when `alarmMessage` is null. From its other uses, its job is to load the cover preview for the current alarm message. It is called in five places. Two are in the record-query flow, right after `alarmMessage` is replaced or its picture URL list is reset to a new thumbnail. The others are `onKeyMismatch`, the setup path that runs `applyRecord(recordInfo)`, and `refreshPlayerView`. Each time, it refreshes the cover for whatever `alarmMessage` holds at that moment. The name looks like it was copied from an unrelated feature. That is risky: someone could delete it as dead dialog code, or avoid calling it where a cover refresh is needed.

I'm going with a pure rename to `loadCurrentCoverPreview`, updating all five call sites in the same edit. "Current" matters because the method always reads the field as it stands, and the two record-query callers depend on that, since they mutate `alarmMessage` right before calling it. I considered renaming it to match the log tag, "showCoverPreviewByPassword". I rejected that because the key-mismatch path is not the only caller, so "by password" would mislead in the same way the old name does.

I'll leave the log text as it is, so nothing changes in the output that someone may be grepping for. The method is private, so no other file can reference it, and there are no overrides to chase. The compiler will flag any call site I miss. Nothing changes at runtime: the same calls happen in the same order, and the null guard is the same. No new test is needed. The existing behaviour worth pinning is that the cover refreshes after a key mismatch and after `alarmMessage` is rebuilt, and that nothing is loaded when `alarmMessage` is null.